The camera screen keeps its current picture under field names that differ from what other picture sources, such as the camera-capture callback, now use, and saving a bitmap goes through a separate helper object. Picked and captured images should land in the same fragment state, so the rest of the screen reads one file and one URI whatever the image's source.

Right now `BitmapSaveTarget.onResourceReady` hands the bitmap straight to `onReady` when `saveToFile` is true and touches nothing else. Otherwise it writes the bitmap through `ImageFiles.saveBitmapToFile(activity, bitmap, selectedImageUri)`. It then stores the result in `fragment.savedImageFile` even when the save fails, sets `fragment.savedImageUri` only if the file exists, and calls `onReady` only in that case. The capture path assigns `fragment.imageUri`, and the fragment's fields are being renamed to `file` and `imageUri`. This target has to write to those same names, or the two sources drift apart.

I keep the behaviour exactly as it is and change only the wiring. The save goes through the `saveBitmapToFile` extension on the activity, with the bitmap and source URI, and the old `ImageFiles` import goes away. The file is still assigned unconditionally. The URI is still assigned only when `file.exists()`, and `onReady` fires only then. I also update the comments so they name the new fields. Every other reader or writer of the old property names needs a look too, since leaving one behind would break the build or split the state. A test should pin four things down: the `saveToFile` branch leaves both fields alone, a successful save sets both and invokes `onReady`, a failed save sets `file` but leaves `imageUri` unset, and `onReady` is not called on failure.